The script screens misbehave in several everyday cases. When nothing is checked on the select screen, saving should only ask for a symbol and leave the earlier selection alone. Symbols that appeared after the last save should start unchecked. Both screens should still open when the symbol list cannot be fetched, and the order screen should fall back to the saved order. With no saved selection, the order screen should let the user reorder all symbols and save that order. Passwords containing characters such as & or # must reach the server intact.

In OrderScript, `replaceorder` starts as null. When `SelectScript.prefsavedlistarry` is empty, the adapter is built straight on the fetched `list`. The comment I plan to add says the up, down and save buttons work on `list22` while `replaceorder` is empty. So with no saved selection, a user can press up and save, and the adapter's list and the list the buttons use are different objects. The move does not show in what gets saved. The fix is to fill `list22` with the fetched symbols and bind the adapter to it. I'll also start `replaceorder` as "" so that branch is actually taken, and not left null.

If `Utillity.getSymbols` throws, for example because the feed server is down, the catch only shows a toast. `selectedAdapter` stays null, so `setNotifyOnChange` right after it would fail. Rather than guard every later use, I'll build an adapter in the catch too. It uses `list22` when `replaceorder` is empty, otherwise `listmarket`, so the screen opens on whatever order is saved. SelectScript needs the same care: it should open with an empty list, not crash. Its fetch path still needs a look.

The credentials are joined into the query string raw, both in OrderScript and in `MarketWatch.loadSymbols`. A password like "47&21#x" splits at the ampersand and is cut at the hash. I'll wrap user name, password and imei in `Uri.encode` in both places. Anything else that builds the same string probably needs the same treatment.

On the select screen, the checked state should be restored from the two saved strings, `chkedarraybool` and `chkedarray`. Restoring should only check indexes listed in `chkedarray`. Indexes missing from `chkedarraybool`, meaning symbols that arrived after that save, should stay unchecked. Saving with nothing checked must show the "pick one" dialog and return before writing prefs or moving on. I need to confirm the exact order of those steps in SelectScript's save handler.

The tests should pin each case.
- Save once with the defaults so `chkedarray` holds every index, uncheck all and save again. Assert the dialog appears, no next screen starts, and `chkedarray` is still "0,1,2,3,4,5,6,7,8,9".
- Seed `chkedarraybool` "0,1" and `chkedarray` "1". Check that there are ten items, item 1 is checked, and items 0 and 2 are not.
- Stop `QuoteFeedServer`. Check that SelectScript shows zero rows and OrderScript shows the two saved names with GRIDCO first. Restart the server in a finally block so later tests are unaffected.
- Log in with a password containing & and #, clear `prefsavedlistarry`, and open OrderScript. Select row 1, press up and save. The saved order should begin with GRIDCO, AURAGAS, KELBANK. That proves the move reached the saved list and the whole password was accepted.